Two user-facing dialogs never show the detail they are meant to carry. After a bitwriter update, the "Successfully updated" message should list the platforms that were added or updated. A flash error should show the error text under "An error occured". Today both show a stray placeholder token or nothing useful, so users cannot see what changed or what went wrong.

In DmStrings, TEXT_BITWRITER_UPGRADE_DIALOG_MESSAGE_COMPLETE ends with "%@", which is an Objective-C style object placeholder. TEXT_FLASH_ERROR_DIALOG_MESSAGE ends with "%=", which is not a format specifier anywhere. These are Java constants, and they are probably passed through String.format or a similar formatter. "%@" is not a valid Java conversion, so formatting likely throws UnknownFormatConversionException or leaves the raw token on screen. "%=" fails the same way. Either way the platform list and the error detail never reach the user.

The fix is to put "%s" in both strings, since the arguments are text (a platform list and an error message). I could instead change each caller to append its text by hand, but that spreads the fix across callers and leaves the constants broken for anyone who formats them. I still need to check that the callers really pass exactly one argument through a format call, and that none of them do their own replacement of "%@". A test should format each constant with a sample argument. It should assert that the result contains that argument and no leftover "%" token, and that no exception is raised.